The PBO process page fragment still imports a FragmentPboProcessPageBinding class that no longer exists, so it won't compile. The existing PboProcessBinding holder for that layout cannot be created from just a LayoutInflater. The fragment needs a simple way to inflate and bind the page.

Right now PboProcessBinding extends BaseButtonHolder. It can only be built through its constructor, which takes an already inflated View and a DataBindingComponent. Its static block maps the ids for title, message and the OK button into viewIdIndex. The Kotlin fragment expects a FragmentPboProcessPageBinding type, probably calling an inflate method on it. I am aliasing the import to PboProcessBinding so the fragment code can keep its name. That only helps if PboProcessBinding offers an inflate entry point. I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_pbo_process_page with no parent and attachToParent false, then passes null as the binding component, skipping the module mapper. ListScreenBinding gets a similar inflate helper for the same reason.

Because there is no parent, the root's layout params come out unset. The fragment probably has to return the root as is from onCreateView, and I still need to check that. I also need to confirm the constructor accepts a null component.

A test should inflate the page and check that the title, message and OK views resolve.